The banner channel no longer fits the reworked ad SDK. The shared helper's channel-result and reporting calls, the strategy info's settings accessors, the swiper setting's interval getter and the self-served ad view's callback methods have all been reshaped, so the banner loader fails to build or misses events. The banner should behave exactly as before. It must record and report channel results, honour the banner swiper and refresh strategy, and forward clicks, readiness and closing to the ad loader. Without this, banner ads either break the build or silently stop refreshing and reporting.

The banner loader attaches a listener to the self-served ad view. When an ad loads, it records a channel result through AdClickHelper and reports the accumulated results with -2. It saves the show time and notifies that the ad was shown. Then it walks the strategy's config list for the first entry keyed "BANNER_SWIPER_SETTING" and takes the refresh interval, swipe flag and refresh flag from it. On error it records a failed result and notifies the failure. It also overrides click, ready and close callbacks. Today those callbacks use names the view's callback interface no longer declares.

The cause is a rename across the SDK, not a logic fault. AdClickHelper now exposes buildChannelResult and reportChannelResults where the loader calls createChannelResult and saveChannelResults. AdShowStrategyInfo now offers getStrategySettings().getConfigs() in place of getSettingInfo().getSettings(). The swiper setting now gives getRefreshInterval rather than getIntervalSeconds. The view's contract documents its callbacks this way: onShow means the ad was clicked, onClose means it is ready, and onComplete means its close button was tapped. The feed loader is being moved to the same helper names, so both channels should stay in step.

I am mapping by meaning, not by name. The old onAdClicked body goes into onShow and still calls notifyAdClick. The onAdReady body goes into onClose and still calls notifyBannerADReady inside its try. The onAdClosed body goes into onComplete and still turns refresh off, hides bannerView and calls notifyBannerADClosed. The new names read oddly, and onShow standing for a click is unclear on its face. But the view documents that the banner and popup channels read the callbacks this way, so I follow that contract. I could keep the old helper names as deprecated aliases, or wrap the callback in an adapter with the old names. Both would leave two vocabularies in the codebase for no gain, so I update the call sites directly.

Nothing else in the loader should shift. onError keeps recording against channelId. onAdLoaded keeps using the adItem's channel id when it is positive, and channelId otherwise. The close button still becomes visible, and innerView is added only if it is not already a child. The strategy guard still checks every level for null and the config list for emptiness before iterating. The loop still stops at the first matching key and requires a non-null swiper setting. I still need to look at the popup channel and any other implementers of the callback interface, since they probably need the same renames.

A test should pin down the callback mapping. Firing onShow must produce exactly one ad-click notification. Firing onClose must produce the banner-ready notification. Firing onComplete must hide the banner, stop refreshing and notify closed. On load, a strategy whose configs contain a "BANNER_SWIPER_SETTING" entry should set the refresh interval, swipe flag and refresh flag from it. An empty or missing settings object should leave those fields untouched. The test should also confirm that one success result is recorded under the resolved channel id and that the reporting call receives -2.